The channel parsing code in ChannelBean reads the subscriber count, the video count and the verification badge style through one local variable called `sublevelStr`. The subscriber total it hands to the constructor is called `subScribe`. Neither name says what it holds, and "sublevel" is misleading where the variable holds a video count or a badge style. Please give these locals clear, accurate names so the parsing block is easier to read and maintain. Parsing results must stay exactly the same.

In the loop that builds each ChannelBean from a channelRenderer, one String local, `sublevelStr`, is reused three times. It first holds the subscriberCountText simpleText, which goes through StringUtils.parseCount. It then holds the first run of videoCountText, filtered to digits, defaulted to "0" when empty, and parsed with Integer.parseInt. Last, it holds the upper-cased badge style that is checked for "VERIFIED". The parsed subscriber total sits in a long called `subScribe`. Both names are confusing. "sublevel" fits none of the three uses, and the odd capitalisation in `subScribe` hides that it is a subscriber count.

I'll rename the long to `subscribers` and pass it to the constructor in the same argument position. I'm weighing two options for the string: three purpose-named locals, one per value, or a single neutral name. Splitting it would change the structure of the block. A single name like `text` keeps the reuse and describes honestly what each value is: raw renderer text before it is parsed or checked. The comment about abbreviated counts stays right above the parseCount call, and it still reads correctly.

The change is a pure rename inside this method. The empty-string default, the digit filter, the ownerBadges branch and the constructor argument order are all untouched, so behaviour should not change. I'd still compile to confirm that no other local in the method is already called `text` or `subscribers`. Existing parsing tests, if any, should still pass unchanged. It's worth pinning down that a "1.2M subscribers" string still gives 1200000, that an empty video count gives 0, and that a VERIFIED badge style sets hasVerify.